The live-event search screen's join and payment flow is routed through separate helper objects and integer codes, which makes it hard to follow. Joining a free event, or paying for a paid one, should call directly into the search activity's own participation setup while behaving the same for users.

Right now the search handler does one of two things. For a paid event the user has not joined (entryAmount above zero and not participated), it builds a LiveEventsPaymentDialog with an EventSearchPaymentAction object and a magic 14. Otherwise it launches joinLiveEvent in the caller's coroutineScope. The numeric codes are brittle. I'm also removing the EventsCenterActivity and EventSearchActivity branches (codes 1 and 3) from SwitchingCallback's onActivityResult, so those screens probably need to handle their results some other way. I still need to check that.

I'll hand the dialog an onPositive lambda that launches setupPaymentParticipation in the same coroutineScope, and have the free path call setupParticipation. Both stay in the caller's scope, so they are cancelled with it. EventSearchPaymentAction and the code 14 probably go away, and every remaining user of joinLiveEvent needs a look. Tests should pin down three things: a paid, non-participated event shows the dialog; confirming it runs the payment participation; and free or already-joined events call setupParticipation directly.